The render code of the form components (Switch, TextArea, TextField, Suggest) builds the client-side init script through local variables named `font` and `option`. Those names have nothing to do with what the variables hold. `font` is the JavaScript config object literal passed to the Wade widget constructor, and `option` is the full init statement. The misleading names make the code hard to read and easy to misedit. The components also carry a needless `(String)` cast when clearing the id in `cleanupAfterRender`. This is a readability cleanup only. The generated script must stay byte-for-byte the same.

In Switch's render path, a StringBuilder called `font` assembles an object literal. It always holds `disabled`, `switchOn` (true when `onValue.equals(value)`), `onValue` and `offValue`. It adds `onColor` and `offColor` only when they are non-null and non-blank after trimming. A second builder called `option` wraps that literal in `window["id"] = new Wade.Switch("id", {...});`. The code then sends it to `addScriptContent` for ajax requests, or to `addScriptBeforeBodyEnd` under the key `Switch_<id>_init` otherwise. The names are wrong for what they hold, so I'll rename `font` to `config` and `option` to `initScript`. The same pattern is copied into TextArea, TextField and Suggest, and I'll rename it in all of them so the components read alike.

I'm keeping the hand-built string and not switching to JSONObject, even though Suggest already uses it for `params`. A serializer would change the quoting and the key order. It could also change the output for values that hold quotes, and I want the emitted script to stay exactly as it is. The conditional leading-comma logic and the trim checks stay as they are.

Dropping `(String)null` in `setSwitchId(null)` and its siblings is fine only if each setter has a single overload. If there were another overload, the bare null would become ambiguous and fail to compile. I still need to check the abstract accessors for that. There is no change in behavior to test beyond the build passing. If a render test exists, it should check the exact init script for a Switch with and without colors, and for both the ajax and non-ajax paths.